Many small public methods across the chat and community code carry one-line doc comments that only restate the method name or narrate what the body plainly does. They clutter the classes and drift from the code. Strip them, with behavior left untouched.

In this utility, bindMessageText, getDisplayText, bindText and buildSpannedText each carry a comment that repeats what the name and a few lines of body already say. getDisplayText returning "" for a null message or null content is clear from its two lines. The buildSpannedText comment describes scale and align as inline-image sizing and then admits chat text carries no images. That kind of explanation goes stale easily, and the signature keeps those parameters anyway. The same pattern runs through the views, activities, ToastUtil, the view-type constants and the loaders, so I'm clearing them together rather than file by file.

I'm removing the comments rather than rewriting them, because a better-worded restatement would still be noise. Nothing here is a reflection- or doc-sensitive API, so no signatures, annotations like @SuppressWarnings, or bodies change. No new test is needed. The point to confirm is that the build and existing tests pass unchanged, since the code is meant to behave exactly as before.